In the two-factor verification dialog, the TextView that shows the instructions is held in a local variable named `errorText`. It never shows an error. It shows the message asking the user to enter the six-digit code Instagram sent to their phone. The name misleads anyone reading or maintaining the dialog, so it should describe what the view really displays.

In `TwoFactorDialog`, the view with id `TextView_messageDialog` is bound to a local called `errorText`. Its only use is one `setText` call, which builds the Persian instruction message from the "phone" argument, with a missing value showing up as "null". Nothing in the method treats this view as an error display. The wrong name invites confusion, for example someone later reusing it for failure output and assuming that was its purpose. I'll rename the local to `messageText`, which matches the resource id and the text it holds.

This is a pure rename inside one method. The resource id, the message string, the "phone" concatenation, the listener on `startTwoPhaseLogin`, the typeface and the tracker setup all stay exactly as they are. Because the variable is method-local, no other file or reference needs to change, and behavior is unchanged. A test, if anyone wants one, only needs to confirm that the dialog still shows the same instruction text with the phone value filled in.